Robolectric tests can already drive the ad SDK's callbacks into the app, but they have no way to reach the app's live purchase observer. Subscription tests need that access so they can deliver purchase results and errors to the app as the SDK would.

The test host object already has adListener(), which reads the ad SDK's static "listeners" list on SadManager and returns the last entry as the app's current SADManagerImpl. For purchases I want the same thing: the newest MockPurchaseManagerObserver, which should be the app's current PurchaseManagerImpl. The purchase SDK differs in one way. MockPurchaseManager is reached through getInstance(), so I read an instance field with ReflectionHelpers.getField rather than a static one. I still need to confirm that the field is really called "observers" and is a List.

Taking last() assumes observers are only appended, so the newest one is the app's. There are two weak points. If nothing has registered yet, last() throws, so callers must launch the app first. Also, SubscriptionTest adds its own observer in listenToPurchases. If a test registers that observer after launch and then calls this helper, it probably gets the test's own observer back, so the order of those calls matters. A test should check that the app's subscription state changes when this observer's completion callback is called.